The load callback interface on the AppLovin rewarded ad has methods named onAdLoaded2 and onAdLoadFailed2. The "2" suffix carries no meaning, reads like a leftover from a collision, and makes the adapter's overrides and every call site look provisional. Rename these callbacks to plain, descriptive names that say what they signal: the ad loaded, or the load failed. Behavior must stay exactly the same. Update every implementer and caller, including the rewarded adapter, so the module still compiles.

Today AppLovinRewardedAd.AdLoadCallback declares onAdLoaded2(info: MaxAd) and onAdLoadFailed2(error: AdapterLoadError.RequestFailed). The ad calls the failure method in three places. The first is when REGISTRY.acquire refuses the ad unit, which reports ALREADY_LOADED. The second is when the loaded MaxAd turns out to be invalid, which reports code 100301 with "invalid_ad". The third is the SDK load-error path, where the registry entry is released before notifying. The success method fires only in the valid-ad branch. I can't tell why the names carry a "2", and nothing in the contract depends on it. I'm choosing onLoaded and onLoadFailed because they mirror the adapter's own loadListener?.onLoaded, which keeps the two layers readable side by side.

This is a pure rename. I'm keeping the signatures and parameter types as they are. I'm not adding default methods or deprecated aliases. The interface is internal to the adapter module, so any leftover alias would only add noise. Every call site is still reached at the same point as before. That includes the ALREADY_LOADED early return and the release-before-notify ordering in the failure handler. The KDoc noting that the failure callback also covers ALREADY_LOADED and invalid-ad cases still applies as written.

The other place that has to change is the anonymous implementation in AppLovinRewardedAdapter. It overrides both methods, so its override names must match, or compilation fails. Its bodies still forward to loadListener?.onLoaded and onFailedToLoad without change. Other implementers or test fakes of AdLoadCallback probably exist, and I need to search for the old names so none are missed. Any existing test should keep checking the same behavior under the new names: ALREADY_LOADED is reported on a second acquire, the invalid-ad code is 100301, and a successful load passes the MaxAd through.